The test for the daily app-status report is too loose. It checks only that the competitor package name shows up somewhere. It does not check that system apps are left out of the installed-app count. For package ADDED, REMOVED and REPLACED broadcasts, it checks the action and the package name separately, so they could come from different events. I want the test to pin the count to this app plus the non-system competitor, ignoring a system app, and to require each action and its package name in the same event.

Today the test installs one competitor, `com.cleanmaster.mguard`, through the shadow package manager using a bare `PackageInfo` that has no `applicationInfo`. It then waits for a report containing the JSON-escaped competitor list and asserts it arrived once. A system-flag filter cannot be exercised that way, because no installed package carries flags at all. For each package broadcast it makes two independent `received` calls, one for the quoted package name and one for the quoted action. Those would still pass if the action and the name landed in two unrelated events.

I'll add a small `install(packageName, flags)` helper that builds a `PackageInfo` with a populated `ApplicationInfo` and sets the flags, so the test can install both an ordinary and a system package. The competitor goes in with no flags, and `com.qihoo.security` goes in with `ApplicationInfo.FLAG_SYSTEM`. The report is then expected to carry `"2"`: the app under test plus the competitor, with the system app left out. The system app is deliberately another known competitor name. That way, if filtering broke, it would probably surface in both the list and the count, not slip by as an unknown package.

Both checks now pass several fragments to `received` and expect a single matching event. So `received` has to accept multiple substrings and count only events that contain all of them. I still need to look at its current signature and make it variadic if it isn't already. The polling loop keeps waiting on the report string alone, and the alarm checks stay as they are.